After a config reload, the wallpaper drawer decides whether to fetch a new image by comparing the current time against a stale refresh timestamp. It should use the most recently saved refresh time so that the configured delay is honoured and wallpapers aren't re-fetched too early or too late.

Right now the drawer computes the elapsed time as System.currentTimeMillis() minus config.lastRefreshTime. It then compares that against config.getDelayMillis() to choose between fetching immediately (delayToUse = 0) and showing the saved file for the rest of the delay. The config object the drawer holds probably doesn't track refresh times that were persisted after it was loaded. So the timestamp can be out of date, and the delay decision goes wrong. A stale value of -1 or 0 would force a fetch on every reload.

My fix is to read lastRefreshTime fresh from LiveWallpaperService.loadConfig() inside the reload block, right after needsReload is cleared, and use that value in the delay calculation. I'm keeping the delay length itself from config.getDelayMillis(), since only the timestamp is in question. I still need to check that loadConfig is cheap enough to call here and that it returns the persisted value. A test should save a recent lastRefreshTime while the drawer holds an older config. It should then confirm no immediate fetch happens, and that a -1 value still triggers one.